In the chat screen, a system note created from text alone (for example "对方不是你的好友，无法发送消息") has no underlying message, so it cannot show a timestamp. It also cannot take part in deciding whether a time header belongs between neighbouring messages. Such notes should behave like any other chat entry: carry the moment they were made, display it, and count toward time gaps.

The text-only constructor of CustomSystemMessage sets only systemMsg and leaves the inherited message field unset. Its own doc comment says such a message has no TIMMessage. Time handling in the Message base class, such as setHasTime and getHasTime, and the list adapter probably read the time from that underlying message. A note made this way therefore probably fails or loses its time once it is added to messageList and rendered, and it cannot be compared with its neighbours.

One option is to add null checks in the base class and the adapter wherever the message is read. That spreads special cases across code I would still need to audit. Instead, the constructor will create an empty TIMMessage of its own, whose creation moment serves as the note's time, and I will update the doc comment to match. In ChatActivityTest I will insert a note into messageList with setHasTime(null) and check that the adapter's systemTime view is VISIBLE. I will then call setHasTime with a freshly made TIMMessage and assert getHasTime is false, because there is no gap between the two.